Several activity tests each compute a list's row count (its headers and footers excluded) and click a row the same way. Each test does this with its own private copy or inline arithmetic. We want one shared way to do both, so the tests stay consistent and shorter, and a fix to the header offset lands everywhere at once.

Today StoreChannelsTest carries private rows and click helpers, and BookDetailActivityTest has an identical reviewRows. BookRankActivityTest spells out getCount minus header and footer counts inline, and it and WebActivityTest offset by getHeaderViewsCount before calling performItemClick with the adapter's view. The click helper in StoreChannelsTest takes an Activity it never uses. I'm moving both into the shared test support class as static methods. The count subtracts headers and footers. The click counts its row index after the headers, builds the row with the adapter's getView, performs the click, and returns the adapter's item at that position. Returning the item lets callers assert on the category string or cast to StoreBook.

The position passed as the id is the same as today's, so behaviour holds. The callers then need static imports of rows and clickRow, and the private copies have to go. PTRListView works because it is a ListView. The existing tests pin this down, and they should still pass unchanged in meaning.